The editor's properties sheet (the colour row plus the opacity and size seek bars) is built on a base class with an unclear name, and its overrides are single-letter methods like a, b and c(). Nobody can tell which lifecycle step each one is, or whether the sheet is a normal bottom sheet at all. It should be a standard support-library bottom sheet dialog with the usual lifecycle callbacks, so it reads and behaves like the app's other fragments. It should look and act exactly as it does now.

Today PropertiesDialogFragment extends x, imported from a.b.e.l.x. One a(...) overload inflates fragment_bottom_properties_dialog. The other a(View, Bundle) wires sbOpacity and sbSize to the fragment as their OnSeekBarChangeListener. It also sets up rvColors as a horizontal LinearLayoutManager list with fixed size and a ColorPickerAdapter whose colorListener is a PropertiesColorListener. Both the layout manager and the adapter get their context from c(). b(Bundle) only calls super.b. From the signatures and the calls, these are plainly onCreateView, onViewCreated, onCreate and the activity getter, but the names hide that. It is also unclear whether they override anything a reader would recognise.

I am making the class extend android.support.design.widget.BottomSheetDialogFragment and renaming the overrides to onCreateView, onViewCreated and onCreate. c() becomes getActivity(). The same treatment is going into ScreenSlideFragment and ColorChangeFragment, and the new TextEditorDialogFragment is written that way from the start, so this keeps the editor consistent. I choose BottomSheetDialogFragment over a plain DialogFragment, which TextEditorDialogFragment uses, because the class comment calls this a sheet and the layout name says bottom. A centred dialog would change how it looks. I keep the onCreate override as it is, just forwarding to super, and I leave the bodies unchanged. getActivity() is non-null inside onViewCreated because the fragment is attached then, so the context swap is harmless.

Still to check: the seek-bar callbacks further down the file, which should keep dropping changes while listener is null. Also whoever shows this sheet, which must now go through the support FragmentManager. And the build, which needs the design support library. A test should open the sheet and check three things. The colour row scrolls horizontally and colour taps reach the listener. Opacity and size changes reach the listener too. Nothing crashes when listener is null.